Two lifecycle tests in UtilsRulesTest each register their own anonymous AppLifecycleManager callback that logs "fg" and "bg", so the same dozen lines of setup appear twice. This is noise that hides what each test actually checks, and a change to how events are recorded would have to be made in two places. The tests should share one way of capturing foreground/background events while asserting exactly the same behaviour as today.

Right now lifecycleReportsBackgroundAndReturnToForegroundOnce fetches AppLifecycleManager.getInstance(), builds an ArrayList, and registers a Callback whose onForeground adds "fg" and onBackground adds "bg". rotationIsNeitherBackgroundNorForeground does the same thing inline on getInstance(), then drives an activity through setup, recreate, pause and stop. The duplication is pure boilerplate, and it pushes the interesting lines, the activity transitions and the assertions, further down each test. I'll pull the registration into a private static helper that creates the list, registers the logging callback and returns the list. That way each test opens with one line and goes straight to the scenario.

I'd rather have a helper than a field set up in a @Before method. Only these two tests need the recorder, and registering a callback on the singleton for every test in the class would add listeners the other tests don't ask for. A short doc comment on the helper should say what it logs. The test bodies and assertions stay the same. The first test still checks top-of-stack tracking and the single background/foreground pair, and the rotation test still expects an empty log after recreate and exactly ["bg"] after pause and stop. Because the callbacks are registered the same way as before, the order of events and any listeners left over on the singleton from earlier tests behave as they do now.